Snoozing from the dialog, whether by start time, end time or last-seen time, does not reach the snooze foreground service. The dialog sends an action string under an "example.nap" prefix, but the service presumably expects actions under the app's real package, "io.leao.nap". Snooze requests from the dialog should be handled by the service again. Separately, the dialog's picker-showing state should be reachable as a plain field from Java callers.

In SnoozeDialogFragment, the `when` over syncRecord picks one of three branches, one each for startTime, endTime and lastSeen being something other than -1L. Each branch builds an Intent for SnoozeForegroundIntentService, sets the action to "example.nap.action.11", puts the "10____key" and "11____key" extras, and calls startService. The prefix is the problem: the service probably dispatches on "io.leao.nap.action.11", so these intents are delivered and then ignored. The key names themselves are unclear, so I leave them alone and fix only the prefix. The same literal appears in all three branches, and all three need the same edit. Pulling it into a shared constant would be tidier, but the service side probably holds its own copy of the string. I keep each branch as a literal and check that the service, and any other senders, use the same value.

Separately, pickerShowing is a Kotlin property, so Java sees only getter and setter methods. Other Java code probably reads it directly, so @JvmField exposes the backing field. Nothing here overrides the property in this open class; I still need to confirm no subclass does, because @JvmField cannot be applied to an open or overridden property. A test should start the dialog with each of the three syncRecord cases and assert that the intent's action is "io.leao.nap.action.11" and that the extras match.